The landing dashboard test checks the page count through the ViewPager adapter's internal count, not through what the user can see. It should instead assert on the visible page indicator: five dots on the dashboard tab strip, covering covers, family card and QR code pages.

Right now dashboardPagesShowCoversFamilyCardAndQrCode casts R.id.vpPager to ViewPager and asserts its adapter reports 5 pages. That only checks the adapter's count. If the indicator dots are wired up wrong, or stop tracking the pager, the test still passes. The user navigates by the dot indicator, R.id.tabDots, so I'd rather check that TabLayout's getTabCount() equals 5. It covers the same number, counted on the indicator rather than on the adapter. The page(landing, index) helper still drives the per-page content checks, so those stay as they are.

I need to add the android.support.design.widget.TabLayout import. The ViewPager import probably still matters for the page helper, but I should check before deciding whether to drop it. I'm keeping the expected count at 5. The test should pin down that the dot count matches the number of dashboard pages.